The video playback screen's activity is hard to read and maintain. Several fields and locals have misspelled or vague names: the comment container, the inflated comment view, the user's avatar link, the favourite toggle state, and the parsed JSON array. Framework values also appear as raw numbers, such as the toolbar colour, the shared-preferences mode and the layout sizes. Some references are needlessly long. I want the class cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same, including stored preference keys and server field names.

The activity works, but it is hard to read. The comment container is a field called insertPoin. Each inflated comment row goes into a field with the one-letter name v. The avatar link for the current user is linkThumnaiComment. The favourite state is tracked in an int just called flag, which is read and written inside the btnHobby click listener and set when db.checkExist(id) finds the video. In the query response handler, the array of comments is called producs and each element is c. None of these names say what the thing is, and a few are simply misspelled. I want to rename them: insertPoint, commentView, linkThumbnailComment, favoriteFlag, and comments and item for the loop. I also want to rename the addViewComment parameters to match.

Alongside the names there are magic numbers. The toolbar title colour is set with -5317, which as a 32-bit int is the same value as 0xFFFFEB3B. Writing it in hex shows it is an opaque ARGB colour without changing the colour. The shared preferences are opened with mode 0, which is Context.MODE_PRIVATE. Each comment row is added with LayoutParams(-1, -1), which means MATCH_PARENT in both directions. Using the named constants keeps the values identical and makes them readable.

A few expressions are just noisy. The Snackbar calls pass android.support.design.widget.Snackbar.LENGTH_LONG fully qualified, even though Snackbar is already the type being used on the same line. I will shorten them to Snackbar.LENGTH_LONG. The query handler calls toString() on a String twice and copies the result into jsonStr before checking it for null. I will use response directly in the logging and in the null check and drop the extra local. The check itself stays where it is.

What must not change is anything that lives outside this class. The preference keys "linkFacebookThumnai" and "laseName" are misspelled too, but they are persisted keys. They are probably written elsewhere, so renaming them here would silently lose stored values. They stay. The same goes for the "khuyenmai" array name and the "link_image", "name", "date_comment" and "content" fields in the server JSON, and for the POST parameter names. Those are a contract with the backend. Only the Java identifiers change.

There are a couple of edge cases in the renames. Inside the query loop, a local String called name shadows the field name. That is unchanged and harmless, but I need to make sure I rename only c and producs and not touch that local. The parameter of addViewComment is also called insertPoint once renamed, so it shadows the renamed field. That matches the current pattern, where both are insertPoin, and both callers pass the field anyway. favoriteFlag is captured by the anonymous OnClickListener as an outer-class field, so the rename has to cover the listener body as well as the onCreate check.

Because this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the names. Posting a comment successfully should still append one comment row to the linearComment container with the user's name and the "now" string. Loading comments should add one row per JSON entry, in order. A "0" avatar link should show the guest drawable. Toggling the favourite button should alternate the icon and the database state starting from whatever checkExist reports. The toolbar title colour should still equal 0xFFFFEB3B.